The effect handlers take their event sink as a custom EffectSink type. The Mobius coroutines effect-handler interface probably hands them a kotlinx coroutines SendChannel instead. The handlers should accept that channel type directly so their signatures match the interface and effects can emit events.

ChatEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its override of a takes the effect, a continuation and an EffectSink. For every effect it builds a fresh ChatEffectFlow, so no state carries over between effects. The sink parameter type is the problem. The Kotlin RequestEffectHandler also takes an EffectSink today, so it should take a SendChannel<Any?> and the Java overrides should take a raw SendChannel. Wrapping the channel in an adapter is the other option, but it would leave the handlers out of step with the interface and add an extra hop on every emit.

The parameter type on its own is not enough. Everything that holds or forwards the sink has to move to SendChannel as well: CoroutineStepper's effectSink field, SuspendDelegate's delegate and its constructor, and every other handler's a. I also need to check that ChatEffectFlow and anything else the sink is passed to accept a SendChannel. A test should run a chat effect through the handler with a real channel and assert that the flow's events arrive on it.